When a CommonPopupWindow is shown the first time without an explicit width or height, its position relative to the anchor comes out wrong. The content view has not been laid out yet, so its size reads as zero. Alignment should use the popup's real content size, even on first display.

If popuWith or popuHeight is zero or less, the positioning code falls back to getWidth() and getHeight() of popupWindow.getContentView(). Those values are only non-zero after a layout pass. On the first show the content view has not been laid out, so both come back as 0. The alignment cases, starting with ALIGN_LEFT, then compute offsets as if the popup had no size. Later shows probably work, because by then the view has been laid out once.

My fix is to measure the content view with UNSPECIFIED specs whenever either dimension is missing. I still prefer the laid-out width or height when it is positive, because it reflects the real constraints. Otherwise I fall back to the measured value. I don't want to rely on measured size alone: an UNSPECIFIED measure can differ from the actual layout for match_parent or weighted children. A test should show a popup with no set size and check that the first-show offsets match the second-show offsets.